On Android 13 and newer, the Language entry in Settings only shows a summary, and tapping it does nothing useful. These versions have a system page for choosing each app's language, so a tap on the entry should open that page for this app. Older versions should keep working as they do now: a change listener applies the choice, and the summary is filled from the stored value. The Night mode entry should still fill its summary when no value is stored yet. When the screen is torn down, it should not keep references to any listeners it set.

On SDK 33 and up, onCreatePreferences finds the language preference and gives it a summary provider built from SummaryChangeListener. Nothing reacts to a tap. Below 33, and for night mode on every version, the fragment's own summaryChangeListener is the change listener, and the summary is seeded by calling its oddly named a method with the stored string, or "" when nothing is stored. SettingsActivity's tracker lazy and the fragment's stateLazy both come from SettingsInitializer, with 1 and 0 as selectors.

The listener class SettingsPreferenceListener already has the app-locale flow. It builds an Intent for android.settings.APP_LOCALE_SETTINGS with a "package:" URI and launches it through the static IntentUtil.launch after fetching the object in the fragment's stateLazy, which is now an IntentUtil. So the work is to wire that existing flow to a tap on API 33+, not to write a new launcher. I set an OnPreferenceClickListener built from SettingsPreferenceListener on the language preference. I drop the summary provider because the system page now owns the language choice. I switch the fragment's fields to SettingsPreferenceListener and ServiceProvider. The listener gets a real Preference.OnPreferenceChangeListener implementation whose onPreferenceChange forwards to onPreferenceChanged and returns true. That lets setOnPreferenceChangeListener(summaryChangeListener) keep compiling. The seeding calls also use onPreferenceChange in place of a, so the change and seed paths run the same code. The return value does not matter when seeding.

Another option is to keep a summary provider on 33+ and add the click listener next to it. I rather not: the system page stores the language, not this preference, so a provider reading the preference value would probably show something stale. I also considered a separate small click listener class. But the listener that already holds the intent code and the stateLazy lookup is the natural home. I assume its k_2 interface is the click callback, but I still need to confirm that before relying on it.

Seeding with "" needs care. For night mode, findIndexOfValue of an empty string probably returns -1, and indexing getEntryValues() with that would throw. The listener now falls back to the raw value when idx is below zero. That way a first launch with nothing stored does not crash, and the value goes on to NightModeMapper.toNightMode. On API 33+ the language preference gets no seeding at all, so it shows whatever static summary the XML gives it. I should check that R.xml.settings_fragment has a sensible one.

Teardown already sets the language preference's change listener to null. I add a null click listener there too, so a preference that outlives the fragment does not hold the fragment through the listener. The night-mode cleanup stays as it is. The ServiceProvider selector numbers must match what the provider hands back: 0 for the fragment's IntentUtil and 1 for the activity tracker. Other users such as PingActivity and PingFragment use 2 and 3. I need to check that the mapping agrees.

A test should pin down the following. On SDK 33+, clicking the language preference starts an intent with action android.settings.APP_LOCALE_SETTINGS and data "package:" plus the app's package name, and no summary provider is set. Below 33, the summary is filled from the stored value and the change listener is attached. Opening settings with no stored night-mode value does not throw. After teardown, the language preference has neither a change listener nor a click listener.